Many activities call BonaLocalDBUtil.simpleSelectKey with bare numbers such as 7005, 7002 and 7001 to read the database uid, node code and user id for request headers. These values carry no meaning on their own and are copied across many screens, so it is easy to use a wrong key. Each lookup should name what it fetches, and the keys should be defined once.

Right now the daily report activity fills its request headers with simpleSelectKey(this, 7005) for gv_dbUid and simpleSelectKey(this, 7002) for NODE_CODE. Other screens use the same pattern and add 7001 for gv_userId. These numbers are probably row keys in the local DB, but nothing at the call site says so. A typo would still compile and quietly send the wrong header. I want named constants: KEY_DB_UID, KEY_NODE_CODE and KEY_USER_ID on the shared Config class in the xms package. Each activity then imports Config and uses those names. I prefer constants on Config over a new helper such as getDbUid(), because the simpleSelectKey call shape stays the same and each edit stays small and mechanical.

The constants must keep the exact old values (7005, 7002, 7001). Otherwise every screen reads the wrong row. The SDT and EDT date headers stay as they are. I still need to find every other file with bare 7005/7002/7001 so the swap is complete. Config needs the three fields, and I should check how simpleSelectKey declares its key parameter so the constant's type matches. A test should assert the constant values and check that the headers carry the same values as before.